The endpoints used for the connectivity check and for looking up the device's public IP are hardcoded as literal strings, and those same strings are repeated across several classes. They should be configurable from one shared place so changing an endpoint no longer means hunting down every copy.

Right now this class builds its connectivity probe from a literal URL and its public-IP lookup from another literal URL, both inside background HTTP requests that use REQUEST_METHOD. VPNFragment repeats the same two literals in its own tasks. If either endpoint has to change, for example because it is blocked in some regions or the IP service moves, every copy must be edited by hand. Missing one would leave the screens disagreeing about connectivity or showing different IPs.

I'll move the two addresses into fields on the existing Constant class, connectivityCheckUrl and publicIpUrl, and point both this class and VPNFragment at them. I'm using Constant rather than a per-class field or a resource string because it is already the shared home for app-wide values. The request setup and response handling stay as they are. Only the URL source moves. A quick check should confirm that both call sites in each class resolve to the same configured values. I should also search the rest of the project for any leftover literal copies.